WFDS peers that disappear from the Wi-Fi P2P peer list are reported as lost, but they are never dropped from our own peer list. They stay in it indefinitely, so stale devices remain visible. The lost-peer check also runs again on every later update, which can repeat the lost handling. Once a peer has been declared lost, it should be removed from the tracked list.

Today updatePeerList walks mPeers.getDeviceList() while holding the mPeers lock. For each device it looks the address up in newPeers. If the device is missing and more than 2000 ms have passed since wfdsDeviceFound, it logs the loss. It then calls newPeers.remove(device.deviceAddress), which is pointless because the device was already absent from newPeers. It also does the status and broadcast handling. Devices that are still present are refreshed through mPeers.update. The net effect is that lost devices stay in mPeers. The doc comment even says so, and I'll update it to say they are now removed.

The obvious fix is to call mPeers.remove inside the loop. That probably risks a ConcurrentModificationException, or skipped entries, if getDeviceList() returns a live view or iterates the underlying collection, and I'd need to check what it returns to be sure. I'll sidestep that by collecting lost devices in an ArrayList during the loop and removing them from mPeers after it finishes, still inside the synchronized block. I should confirm that mPeers.remove accepts a WfdsDevice and matches it the way I expect.

Edge cases: a missing peer still inside the 2000 ms window is not lost and stays in the list. Several peers lost in one call must all be removed. A test should check that a peer absent for longer than 2000 ms is gone from mPeers after one update. It should also check that a second update does not repeat the lost notifications.